When the BLE link drops partway through the profile file transfer, the set-up does not end in a reported failure. The simulated device used in tests cannot reproduce such a drop either. I want tests to be able to make the link fail mid-transfer and show that set-up ends with the connection/authentication failure and no Wi-Fi handover.

The simulated device in the tests always acknowledges a write. Its onCharacteristicWrite clones the frame, counts the write, and hands the app's onCharacteristicWrite to the radio executor. There is no way to make the link go away during a transfer. That means the real worker's behaviour when the acknowledgement never comes can't be tested. Right now writeAndWait would just sit on writeLock.wait(). I'm adding an opt-in switch to the simulator. Once the file already holds data, the next write is not counted or acknowledged. Instead it delivers onConnectionStateChange with STATE_DISCONNECTED on the radio executor, so the callback ordering stays the same as the normal path. Keying this on file.size() > 0 means the first package goes through and the drop comes at the second, so it really happens mid-transfer.

The worker side has to change with it. The disconnection has to wake the waiting write. writeAndWait then has to check isConnected() and throw, so the callback reports it. The test should pin down status "设备连接或认证失败(700020)" and a null ssid.